The LED remote test and the widget editor test each start by opening the tools grid dialog, finding a tile by its tag, clicking it and checking which activity it launches. Only then do they reach the screen they are really about. That navigation check is repeated in both tests and couples them to the grid's layout. Each test should exercise its own screen directly, with the tile-to-activity checks left to the dialogs tests.

Today the LED test turns on "RemoteDigitalLanrafenLED" in AppState.preferences and reloads LanrafenSettings. It then builds a host Activity and shows a MenuDialog. It walks the RecyclerView at ViewIds.menuList for the child tagged "SettingLED", clicks it, and asserts that the started intent targets Tools_LED_Utama. Only after that does it build the list from that intent. The widgets test does the same with the "Widgets" tag and Tools_Widgets_jam. The tile launching is probably already covered in DialogsTest, so doing it again here only duplicates that check. It also makes these tests fail whenever the grid changes, even though the LED list and the editor are still fine.

I'll start the LED test through the file's openList() helper. That helper probably builds Tools_LED_Utama directly, which still needs a look. I'll rename the test to listFiltersTheClockAndConnectOpensTheRemote and update its doc comment to point at DialogsTest for the tile. The widget editor will be built with Robolectric.buildActivity(Tools_Widgets_jam.class) and no intent. I need to confirm it doesn't depend on intent extras. The RecyclerView import goes from both files, and Activity and Intent go from the widgets file. The test should still check the two bonded rows, that the DF filter keeps only the HC-05 clock, and that connect opens the remote.